The Play Games sign-in code refers to Capacitor's plugin call type by the unclear name d0_2, and the new PlayGamesBridge plugin takes PluginCall. Every class that holds or passes the call should use PluginCall so the sign-in flow reads clearly and fits together.

PlayGamesTask is a Runnable that holds a call, a mode, the plugin and a PlayGamesAuthState. Its run method switches on mode. Mode 0 passes the state, plugin and call to PlayGamesBridgePlugin.startCredentialRequest, and any other mode passes them to restartCredentialRequest. The call field, the constructor parameter and both locals are typed d0_2, and it is unclear what that name means. PlayGamesBridgePlugin's signIn and googleSignIn receive a PluginCall and build a PlayGamesAuthState from it. So the state, the callbacks and this task all need to carry that same type, or the call cannot flow through them. Keeping d0_2 and adapting only the plugin would leave the code hard to follow, so I am changing the type itself.

I am changing only the type name. The fields, the mode dispatch and the arguments stay as they are. The same edit goes into PlayGamesAuthState, PendingCallback, CredentialCallback and MainActivity. In CredentialCallback the payload becomes JSObject and the success path calls resolve. Other places that still use d0_2 or its short method names, such as ReadyCallback, still need a look. A test should pin down that mode 0 reaches startCredentialRequest, and any other mode reaches restartCredentialRequest, with the same call object.